On the account settings screen, tapping the cover or the profile photo opens the image picker, but picking an image does nothing: the choice is never uploaded and the screen keeps showing the old picture. The screen should send the picked image to the server as the cover or as the profile photo, depending on which one was tapped. It should show progress while the upload runs and display the new image when it is done. If the upload fails it should show an error. Users currently have no way to change these photos from the app.

The fragment registers an activity result launcher at creation, but the callback it passes is an instance of `androidx.constraintlayout.core.state.a_2` built with `this` and 19. That is an odd, unclear class to pass here, and nothing in this fragment reads the picked image's URI or sends it anywhere. So the picker returns and the result goes nowhere. The file also has smaller defects near the same code. It imports `sheet.ClickHandler` where the class lives under `app.sheet`. The two Volley image requests in the view setup are typed as `ImageLoadRequest`, but `ImageLoader.getImageListener` returns an `ImageLoader.ImageListener`. I'll correct those too so the fragment builds cleanly.

The picker is opened from a separate click handler that knows whether the cover (kind 0) or the profile photo (kind 1) was tapped. The launcher's callback only receives an `ActivityResult`, so that choice has to be stored on the fragment before launching and read back when the result arrives. I'll add a public int for it, set by the handler. The backend call `profile.uploadImg` uses the opposite numbering, with imgType 1 for the cover and 0 for the photo. The mapping must be explicit in the upload and must not leak into the field, and the comments on both should say so.

For the upload I'll use OkHttp with a multipart form on a plain background thread instead of the project's Volley `FormRequest`. The endpoint expects a file part named `uploaded_file` alongside `accountId`, `accessToken` and `imgType`, and Volley has no built-in multipart body. Writing a custom Volley request just for this costs more than building a `MultipartBody`. I'll read the content URI fully into a byte array through the content resolver. I'll capture the application context and the URI before starting the thread so the worker doesn't touch the fragment. The URL goes through `App.backendUrl` like the vitrin page in WebFragment. The reply is parsed as JSON, and only when `error` is false do I take `coverUrl` or `photoUrl`. `optBoolean("error", true)` treats a missing flag as a failure.

Edge cases come next. A cancelled picker, a null intent or a null data URI must return at once, before any progress appears. Any exception during reading, network or parsing is caught and leaves the URL null. Everything after the request is posted back to the main looper. There I clear `progressPending` and call the existing `dismissProgress` before the `isAdded()` check, so the dialog never stays up. If the fragment is detached I stop there. A null or empty URL shows the `error_data_loading` toast. On success I write the URL into `App.getInstance().coverUrl` or `photoUrl`, call `saveData()`, and load the image into `account_cover` or `account_profile_photo` with the matching default drawable as placeholder. The view lookup guards against a null `getView()`.

Beyond this file, the click handler that opens the picker has to set the photo kind on the fragment, and it needs the launcher to be reachable, which it already is as a public field. Other screens that show the photos read the URLs from `App`, so saving them there should carry the change through. Whether they refresh without a restart still needs a look.

A test should pin the kind-to-imgType mapping: cover sends imgType 1 and stores `coverUrl`, profile photo sends 0 and stores `photoUrl`. It should check that a cancelled or empty result shows no progress and makes no request. An error reply or a thrown exception should dismiss the progress and show the toast without touching the stored URLs. A result arriving after the fragment is detached should not crash.